The Photo Challenge tab tests leave several behaviours of the home and games tabs unchecked, so regressions there would go unnoticed. Nothing verifies that picking the second ordering tab on the home list reloads it with the most-liked photos first. Nothing verifies that a like made on another screen shows up in the home list's like count, or that a like the home list made itself is not counted twice. And the games-list test stops at the not-started and ended cases: nothing checks that tapping an open game while signed out sends the user to sign in.

PhotoChallengeTabsTest opens the challenge, picks a tab with the tab(...) helper, waits on TestServer.await for the adapter to fill, then binds rows with bind(list, n) and checks what they show. The games test checks that every game is listed and that tapping an ended game toasts "This game has ended". Its name says it lists every game and tells when one has not started. The home tab, PhotoHomeFragment with its rv_photo list and tab_second row, has no test that switches ordering or that reacts to likes.

For the ordering test I select tab index 1 of tab_second and then wait. The list probably empties while the new order loads, so waiting only for getItemCount() == 4 would succeed too early on the old contents. I wait for the count and for row 1's title to be "Market lights" together, then assert that row 2 is "Tram stop". Row 1 holds the first photo, which suggests row 0 is a header, though that needs a look. Reading titles is repetitive, so I add a small title(holder) helper that reads tv_photo_title.

Likes reach the home list through RxBus as LikeHelper.LikeRequest events that carry a photo id, a count and a source string. In the default order "Tram stop" is at row 1, and I take its id as 3 from the test server's data. That value should be checked against the fixture. First I post a request from "cat_photo" and wait until tv_photo_like_num on that row reads "1". Then I post the same request with source "home". The home list already updated its own count when the user tapped like, so it must ignore an echo of its own event, or the count would go to 2. A wait that is true at once, TestServer.await(() -> true), probably gives queued main-thread work a chance to run before I assert that the count is still "1". This is the edge I care most about. Without a source check, the first half of the test would still pass while every like made on the home screen was counted twice.

For the games tab, the open game is at row 1. Tapping it while signed out should start AccountLoginActivity for a result. I check that through shadowOf(screen).getNextStartedActivityForResult() and compare the component class name, rather than checking a toast. Because the test now covers the joinable case as well, I rename it to say it tells whether a game can be joined. Whether the test setup really leaves the user signed out still needs a look in the @Before method, since the AccountManager and SignIn imports suggest that some tests sign in.

Only this test class changes. I import LikeHelper and RxBus from core.common and AccountLoginActivity from the passport UI package. The existing awaits and the bind helper are used as they are.